FloatWindow calls the video player's utility class through short, opaque names: c.a(context, 120f), c.h(...) and c.a(context). From the call site a reader cannot tell which helper converts dp to pixels, which returns the WindowManager and which gives the status bar height. The float window should use the player utilities under their descriptive names, so its sizing and drag code can be read and maintained without guessing.

Today FloatWindow uses com.dueeeke.videoplayer.d.c in three places. In the constructor, the starting dragOffsetY subtracts c.a(context, 120f), which the comment only describes as "the value c.a returns for 120". initLayoutParams gets its WindowManager from c.h on the application context. On ACTION_DOWN the touch handler adds c.a(getContext()) to event.getY(). The two overloads share the name a even though they do unrelated jobs, so the code is hard to follow. I want to call com.dueeeke.videoplayer.util.PlayerUtils.dp2px, getWindowManager and getStatusBarHeight instead, and change the comment to say the bottom sits 120 dp above the screen bottom. The arithmetic and the contexts passed in stay as they are.

Other callers of the same class need the same renaming. LiveStandardController, for example, moves from c.g to PlayerUtils.getAppCompActivity, and the related controllers and widgets pick up readable names as well. A project-wide search for remaining d.c references is still needed, because anything missed will stop compiling. I am keeping fully qualified names instead of adding an import, to stay close to the existing style.

To test this, I want the initial position to stay at widthPixels - width horizontally, and at heightPixels - height - dp2px(120) vertically. While dragging, the window should track the finger with the status bar offset applied. The overlay should still attach through the application's WindowManager.